The XML parsing constants in the activities have vague or duplicated names. Element tags are called KEY_BASE, KEY_BASE2 and KEY_BASE3, and KEY_BASE means "estudio" in some activities but "login" in the login screen. The menu screen also keeps a second copy of the modality keys and writes the "estudio" and "modalidad" tag names as bare literals. Readers cannot tell which element a constant refers to, and the two copies of one key can drift apart. I want each tag constant named after the element it matches, used the same way in every activity, with no change in behaviour.

In the menu activity the study, modality and series results are parsed from XML. The series loop looks up its elements through KEY_BASE3. The study and modality loops pass the literal strings "estudio" and "modalidad" to getElementsByTagName, even though KEY_BASE and KEY_BASE2 hold those same values. The modality handling uses KEY_CMID2 to sort the list with MapComparator, to read each entry's id for the buttons and to key the synthetic "Any" entry. That same entry is keyed by KEY_CMMODALIDAD, not KEY_CMMODALIDAD2. So the file already mixes the plain and "2" forms of the modality keys, and that mix is what invites a mismatch. The grid and pager activities use the same KEY_BASE and KEY_BASE3 names, and the login activity uses KEY_BASE.

I will name each tag constant after its element: KEY_ESTUDIO, KEY_MODALIDAD and KEY_SERIE, and KEY_LOGIN in the login activity. I will route the literal tag strings through these constants, drop KEY_CMID2 and KEY_CMMODALIDAD2, and use KEY_CMID everywhere the modality id is read or written. I choose this over keeping the numbered names with comments, because numbered "BASE" names say nothing. In the login screen, KEY_BASE means something different from what it means elsewhere. A real name fixes both problems. A single shared constants class would be tidier, but it touches much more code, so I keep the constants inside each activity for now.

Before I delete the "2" variants, I need to confirm that the existing KEY_CMID and KEY_CMMODALIDAD hold "cmID" and "cmModalidad". If KEY_CMID holds anything else, the sort, the button labels and the "Any" entry would look up keys the parser never writes. I also need to search every file for remaining uses of KEY_BASE, KEY_BASE2, KEY_BASE3 and the removed "2" keys. In the pager activity the "serie" constant also serves as a SharedPreferences key. Its value stays "serie", so preferences already saved on a device are still read.

A test should confirm that the study, modality and series lists come out the same as before from the same XML. The modality list should still begin with the "Any" entry and be sorted by cmID. Login parsing should still find its login element.